In DownloadRouter, the success callback for the simple app-info request names its parameter `t`, and its null check reports "t". That name says nothing about what the value is. Other callbacks across the codebase are being given descriptive names. This one should follow so the code reads consistently, with no change in behaviour.

Today the anonymous ApiCallback in DownloadRouter receives an LSimpleAppInfoResp as `t`. It runs Intrinsics.checkNotNullParameter(t, "t"), then forwards the response to the listener when getDownUrl() is non-empty. Otherwise it calls listener.onSuccess(null). The comment above that branch already explains why listeners must accept null. The only problem is the opaque name. The same cleanup is going on in other callbacks, such as AmsLocationHelper's onSuccess handlers, which now use `response`, so I'll use `response` here too for consistency.

I rename the parameter and every use of it inside the method. I also change the string passed to checkNotNullParameter to "response", so a null-argument failure names the real parameter. That string is the only thing anyone could observe changing. Control flow, the empty-URL branch and the null forwarding all stay as they are. A test only needs to confirm the two paths still behave the same: the listener gets the response when the URL is present, and gets null when it is empty.